The buffer and overlay graph code still works on the project's own coordinate type, Coordinate2, instead of the JTS Coordinate. Anyone who holds JTS geometry data has to convert coordinate arrays by hand before offset curves can be built or graphs loaded, and results come back in a type the rest of a JTS-based application cannot use directly. The curve set builder, the curve builder, the graph loader and the noder should accept and return JTS coordinates throughout. Buffer and labelling behaviour should stay exactly as it is today.

Right now CurveSetBuilder declares every coordinate array as Coordinate2[]. That covers addCurve, copyCoordinates, addRing, addOffsetCurve, isDegenerate, isThinTriangle, maxDistance, isCollapsedRing, isClockwise, and the locals that hold curves returned by curveBuilder.computeOffsetCurve and computeRingCurve. copyCoordinates hands off to a CoordinateArrays that has no import, so it probably resolves to a class in the same package. The sibling classes follow the same pattern: BufferCurveBuilder, GeometryGraphLoader and GeometryNoder all take and return Coordinate2. The whole offset pipeline is therefore tied to a type that JTS callers do not have.

The fix is a type substitution. I import org.locationtech.jts.geom.Coordinate and org.locationtech.jts.geom.CoordinateArrays, then change every Coordinate2 in signatures, locals and the for-each loop in maxDistance to Coordinate. I could have kept Coordinate2 and added conversion helpers at the public entry points. That would mean copying every array at the boundary and keeping two parallel types alive, and copyCoordinates already copies once. Switching the type outright keeps one representation and lets the JTS CoordinateArrays.copy, removeRepeatedPoints and hasRepeatedPoints do the work. The explicit import of CoordinateArrays also shadows any same-package class of that name. That is intended here, but I still want to check that nothing else in these files relied on a package-local method the JTS class lacks.

None of the control flow should move. addCurve still returns for a null array or fewer than 2 points. The point path still returns for a distance of 0.0 or less, and still tests only coord[0] for validity, so an empty array still reaches computeOffsetCurve. addOffsetCurve keeps its zero-distance handling and its side swap. isDegenerate still returns false for a zero distance. The ring checks in isCollapsedRing and the graph loader keep their thresholds. The one behavioural question is method availability and semantics. I need to confirm that the JTS Coordinate provides an isValid with the meaning the point path expects. I also need to check that node lookup in GeometryGraphLoader through nodeMap.nodeAt behaves the same with JTS equals and hashCode, which probably compare only x and y.

This has to land across files in one go, because the types flow between them. LineString.getCoordinates, the polygon shell and hole accessors, and Point2.getCoordinate must all return Coordinate, or none of this compiles. Triangle, LineDistances.pointToSegmentDistance and pointToSegmentStringDistance, Orientation.isClockwiseByArea, LineSimplifier.simplify and the segment generator used by addPointOffset also need Coordinate parameters. So do CacheRecord, the node map, findIntersectingSegment and isInsideRing in the noder. The Javadoc return description in BufferCurveBuilder should name the new type. Any remaining Coordinate2 references elsewhere in the project need a look, as do the Coordinate2 class itself and any local CoordinateArrays, which may end up unused.

copyCoordinates must still return an independent copy, so that later simplification or reversal cannot touch the caller's geometry. I am relying on the JTS CoordinateArrays.copy to deep-copy each element, and I should confirm that rather than assume it.

Tests should first confirm that everything compiles with no Coordinate2 left in these signatures. After that they should check that buffers of a point, an open line, a closed line and a polygon with holes produce the same curves and locations as before. The edge cases worth pinning are addCurve ignoring null and single-point arrays, a collapsed shell under a negative distance dropping the holes too, a collapsed hole being skipped under a positive distance, and isThinTriangle and maxDistance giving unchanged values. For the graph side, labels from updateEndLabel on a closed line and ring de-duplication through removeRepeatedPoints should give the same results as today.